When a picker activity is destroyed and recreated while the camera app is open (a rotation, or the system reclaiming memory), the captured photo or video is lost. On recreation the picker starts its flow again, and the camera's result no longer reaches the file it was waiting for. A capture should survive recreation: the recreated picker should not launch anything new, and it should return the captured file when the camera reports back.

Today each picker's onCreate runs checkPermission unconditionally. That leads to dispatchIntent, which builds the camera intent and creates a fresh camera file. A recreated activity therefore forgets the file whose URI went out in MediaStore.EXTRA_OUTPUT, and it opens a second chooser or camera. When the original result arrives, it is matched against the wrong file, or against none. In ImagePickerActivity2 I will remember, in onSaveInstanceState, that the intent has been dispatched and where the camera file is. In onCreate I will restore both and skip checkPermission. Restoring only the path would still relaunch the camera, so the flag is needed too. The video variants need the same treatment, and each picker class needs a look.

The shared test helper belongs in the test base so that both image and video tests can loop over every picker class. It builds the activity with an ActivityController and takes the camera intent. It writes three bytes through the content resolver to the EXTRA_OUTPUT URI, so it behaves as a camera would, then calls controller.recreate(). The test pins down three things: started() on the recreated picker returns null, feeding RESULT_OK to the recreated activity produces RESULT_OK, and the result file is exactly 3 bytes long. That length proves the same file survived.

While I am in dispatchIntent, I will stop creating a camera file in gallery-only mode. If no camera intent could be built, dispatchIntent will return early, because onError has already finished the activity. The tests check that gallery-only mode leaves the public pictures and movies directories empty, and that the camera ends canceled when no camera app is installed.